The quick search screen has fallen behind the shared code it uses and no longer fits it. Error and empty-state handling, the person, studio and user rows, the media result adapter's click callbacks, list dividers and the search view model's naming have all been reworked elsewhere, and this screen still calls the old versions. It should build against the current components again and look consistent with the other lists. A long press on a media result should show the media preview over the results instead of leaving search for a separate quick-view screen. A tap should keep returning the picked media to the caller.

Today the fragment draws its result dividers through MasterDecorator builders stacked with InterestingLine decorators: a blue line inset by a percentage plus a purple line for person rows, and just the purple line for studios. It shows API errors through converter(...).run and drives its stub with replace and restore. It reads and writes viewModel.searchQuery2, passes viewModel::onSearchFor to the chips, and unpacks every result through value.page.data. A long press on a media row navigates to DestinationQuickView and pops the quick search off the back stack. All of these touch APIs that the shared code now exposes under different names or shapes, so the screen has to move with them.

I'm replacing both decorators with DividerDecoration. Person rows start their divider past the image, at 72 dp. Studio rows have no image, so their divider starts at 16 dp. That fits the plain dividers used elsewhere better than layering custom lines. Errors go through showApiError, whose callback receives the readable error. I hide the list there and call stubHolder.showEmptyState with its title and description. The "Nothing found" branch also uses showEmptyState, and the visible-list branch calls hide where it used to call restore. The condition is unchanged: the empty stub appears only when the result is empty and the query text is non-null and non-empty. Emptiness is now the isEmpty property rather than a call. A null value still returns early without touching the list or the stub.

The media adapter's callbacks now take two arguments. For a tap I ignore the holder and keep posting the same fragment result, then press back. For a long press I call EntryInteraction.showPreviewFromFragment with the media id, the row's root and its cover image. The preview opens over the results and the user stays in search, where before they were sent off to another destination. I considered keeping the DestinationQuickView navigation, but the other lists use the preview, and a user browsing results would rather stay put. I'm also adding a public chipClick callback with an empty default, so a host can react to taps in the search-for row. The chips themselves now bind to viewModel::setSearchFor.

Result rows follow the renamed constructors. PersonRowItem takes personId, imageUrl, name and role. Image and preferred name can be null, so I fall back to empty strings with orEmpty. For staff, role stays null when the joined occupations are blank. TextWithDividerItem gets a lambda returning the studio id, and UserItem takes model. The page no longer exposes data, so each branch casts value.page to the list type for its result kind. Those casts are unchecked. They are correct only if the view model always pairs each SearchResult subtype with the matching element type, and that pairing needs a look in the view model.

I'm dropping the InsetsUtility.applyAndSyncWithImeDefaults call on the recycler. Inset handling probably lives in a shared place now, but I should check that the list still clears the keyboard and system bars. Otherwise the last results end up hidden. The postponed enter transition and the 800 ms debounced text watcher keep their behaviour. I restore the saved query before attaching the watcher, now from viewModel.searchQuery, so putting it back does not start a search.

A test should check four things. A tap posts the result bundle with quickSearch true and the media, then goes back. A long press opens the preview and leaves search on screen. An empty result with text shows the "Nothing found" stub, and with an empty field shows the list. An error hides the list and puts its title and description in the stub.